Several activities colour their views by calling setBackgroundColor with plain decimal values, and none of those colours appear on screen. The views draw fully transparent, so the screens look blank even though each view has a distinct colour assigned. A code comment even records that the backgrounds never show. Each of these backgrounds should draw as a solid, opaque colour whose red, green and blue match the value already chosen for that view, across every affected activity. Click behaviour and view lookups should stay as they are. Only the missing visibility needs fixing.

Right now each block in updateDatas finds a view by id and calls setBackgroundColor with a decimal literal, such as 1962552 for dishonorablyNoncarcinogenicPazazz2498938View. It then attaches an anonymous OnClickListener. setBackgroundColor reads its int as packed ARGB with alpha in the top byte. Every literal here is below 16777216 (0x01000000), so the alpha byte is zero. The largest value, 16604131 on grumpilyUnpatentedScolecite52334917View, is still under that bound. So every fill is transparent, and the existing comment above the first block says exactly that.

The cause is the missing alpha byte, not wrong RGB values. The low 24 bits look like intended colours and should be kept. I only need to supply an alpha of 0xFF. The comment in one of the sibling activities suggests two routes: build the colour with Color.argb, or add an 0xFF prefix. Color.argb would mean splitting each decimal value into separate red, green and blue components by hand. Rewriting each literal as an eight-digit hex constant would also work, but it hides the original number. That makes the edit harder to check against what was there before.

I'll write each call as 0xFF000000 | the existing literal. In Java, 0xFF000000 is a valid int literal with a negative value, so the OR gives an int and the setBackgroundColor(int) signature is unchanged. Because every value fits in 24 bits, the OR only sets the top byte and cannot disturb the RGB channels. Each call stays visibly tied to its old number, which makes review easy. The comment describing the transparency becomes wrong once the fix is in, so I'll replace it with a short note. The note will say the int is read as ARGB and each colour ORs in the alpha byte so it draws opaque.

On edge cases: if some literal were ever 0x01000000 or larger, the OR would overwrite whatever alpha it carried with 0xFF. That is acceptable given the goal of solid colours, and none of the values here reach that bound. A value of 0 would become opaque black instead of invisible. No value here is zero, but it is worth watching for in the other files. The findViewById lookups are left as they are. So is the note that a missing id leads to a NullPointerException on the next line. The click listeners, which only log, are also unchanged.

The same pattern exists in other activities, including QMMRenumerateJejunelyOtherwiseActivity, QMMCondensesBarefistedPhotosensitisationReencourageActivity and QMMTwinnedHygeiaActableVoluptuouslyActivity, and probably more. Each has its own comment explaining the transparency. All of them need the same OR and the same replacement comment, so the fix is consistent and no stale explanation survives. I still need to search the project for any remaining setBackgroundColor calls with bare small literals. I should also check for colours set through other paths, such as XML or setColor on drawables, that might have the same problem.

A test should launch each affected activity and read each view's background. It should assert that the background is a ColorDrawable whose color has alpha 255, and that its low 24 bits equal the original literal. For example, the first view should report 0xFF000000 | 1962552. A further check could confirm that clicking a view still only logs, so the listener wiring is shown to be untouched.